The PtPlus data statistics screen has a test for the default day view and the seven-day switch, but nothing covers the other choices in its time menu. Picking "近30天" should show the trade total for the last thirty days, with a "(30日)" remark in the title. Picking "自定义" opens the date chooser, and the screen should then show the total and a "(from~to)" remark for the range chosen there. Without tests, a regression in these paths, such as wrong query parameters or a result from the chooser that is never applied, would go unnoticed.

The existing test opens "/data_statistics/main" through PtPlus.open. It reads today's and the week's figures through a tradeAmount helper that takes a query string. It then checks that tv_total and tv_toptitle_remark follow the switch to the week, ending with the "(七日)" remark. The other entries of the time menu behind img_timetype have no coverage: the thirty-day view and the custom range picked in ChooseDataTimeActivity. I want one more test that goes through both, the same way a user would.

The menu is a popup window, so I open it by clicking img_timetype and take the latest popup from the Robolectric application shadow. I then tap entries by their text using the shared clickText helper. I rebuild the popup through a small lambda each time, because every click probably creates a fresh window. For the thirty-day case I ask tradeAmount with from_date set to TimeUtils.getThirtydayAgoTimeStr(), to_date set to today, and week=0. I assert that this amount differs from today's amount. Otherwise, waiting on tv_total would pass even if nothing changed. The wait also checks the "(30日)" remark.

For the custom range I follow nextActivity to the chooser. I set the DatePicker to two days ago, click end_day, set it to yesterday, and click tv_finish. The date strings are split on "-". The month has to be lowered by one for updateDate, since that call counts months from zero. Robolectric does not pass the result back on its own, so I feed the chooser's resultCode and resultIntent into the screen with receiveResult. The expected range amount must differ from the thirty-day amount for the same reason as before. The title remark should read "($from~$to)". I am inferring the from_date/to_date/week=0 query shape from how the existing helper is used. The exact request the screen sends for a custom range still needs a look.

The same menu exists in the non-Plus DataStastistics screen, so I am adding a parallel test there as well. That one reaches the statistics screen from the home route and computes its amounts with Pt.call. The new test needs imports for View, DatePicker, clickText, nextActivity, RuntimeEnvironment and shadowOf. What it must pin down is that each menu choice drives both the total and the remark, and that the range picked in the chooser actually reaches the query.